The app's shared helper object lives in the androidx.appcompat.widget package as i_2. It handles speech-result text, cache size and clearing, file folders and dp sizes. That package belongs to a third-party library and the name says nothing. Give it a clearly named home in our own namespace so callers can find and trust it.

At present SpeechResultListener calls i_2.a0 to pull the recognized text out of the JSON result before it reads the "sn" segment number. The same object is used across the app. ChatRobotActivity does the same JSON step. AddressViewModel, ShoppingImagesDialog and OtaDownloadActivity call u for folders. ShopListAdapter calls o for banner spacing. SettingActivity uses a_6, v and j for the cache. MineReportActivity calls Z and W. Keeping our own code in the androidx.appcompat.widget package risks clashes with the library and misleads readers. So I move the object to app.util as AppHelpers and keep its members and their behaviour as they are.

I considered adding a wrapper and leaving i_2 in place, but two homes would invite drift. Every caller, Kotlin and Java, has to switch its import or fully qualified name together, including callers elsewhere. The a_6 self-assignment in SettingActivity then refers to AppHelpers. The build compiling cleanly is the main check. A small test that a0 still returns the same text from a sample result would pin behaviour.